The onCreate of the meters screen is noisy and hard to read. Every findViewById result is cast explicitly, each label passes through a reused throwaway string variable (uruguayvar), SharedPreferences are opened with a bare 0 for the mode, and the background color is built as rgb(0, 0, 0). I want this cleaned up so it reads plainly and matches the tidier style being applied to the other activities, with no change in behaviour. The screen must show the same texts, bind the same click targets and write the same "mouth" marker as it does today.

At the moment, onCreate in meters inflates the stage layout and wires the back button to finish(). It opens the "thavachelvan" preferences with mode 0 and writes listMarker under "mouth" straight away, which ferrari's onResume compares on return. It then fills eight blocks. Each block sets a title from its own key (the first block sets two, generic and electric; then tees, beirut, altar, railways, tracked, string, pest), repeats the shared "niket" label, and gives one ImageView a click listener. Every lookup is written as (TextView) findViewById(...) or (ImageView) (findViewById(...)). Every text goes first into uruguayvar and then into setText.

Nothing here is broken. The trouble is noise. findViewById is generic in current Android APIs, so the casts are redundant. The extra parentheses around the ImageView lookups add more clutter. uruguayvar only carries a value from getString to setText, and its name tells the reader nothing. The literal 0 passed to getSharedPreferences means MODE_PRIVATE, but a reader has to know that. The same goes for Color.rgb(0, 0, 0) versus Color.BLACK. The other activities are getting the same treatment: ferrari drops its casts and its networks temporary, tagged drops its casts, and AdHelper loses two self-assignments and two needless Long.valueOf boxes. Doing meters the same way keeps the code base consistent.

I am choosing the minimal in-place rewrite. Each block repeats the same shape with a different view pair and key, so a helper taking two view ids and a key is tempting. The click listeners differ by the preference key they pass to openStorePage, though, and only some of those listener bodies are in front of me. Folding them into a loop or table would change the structure more than a readability pass needs and would make review harder. So I keep the eight blocks as they are. I drop the casts and pass prefs.getString(..., empty) straight into setText. I replace 0 with MODE_PRIVATE in both getSharedPreferences calls, including the one that writes the "mouth" marker, and use Color.BLACK for mainLL.

Behaviour has to stay identical, and the main risk is type inference. Each findViewById result is assigned to a variable already typed TextView, ImageView, Button or RelativeLayout, so the generic return resolves correctly. I still need to confirm the project's compile SDK is recent enough for the generic signature, which it probably is given the parallel edits in ferrari and tagged. MODE_PRIVATE is inherited from Context, and Activity is a Context, so it resolves without an import. Color.BLACK has the same opaque black value as rgb(0, 0, 0). The fallback string empty is still "" and is used the same way. The order of operations within each block does not change: title set, image fetched, label set, listener attached.

Nothing outside this file depends on uruguayvar, since it is a local. The "mouth" key and the "thavachelvan" file name stay exactly as they are, because ferrari reads that marker. The ferrari, tagged and AdHelper cleanups are independent edits of the same kind, and none of them requires anything from this file.

There is no behaviour to test that is new. A test that launches meters with seeded preferences should check three things. Each title and each "niket" label view shows its stored string, or "" when the key is absent. "mouth" holds listMarker after onCreate. The mainLL background is black. Tapping the beads image should still call openStorePage with the "garisht" value. If that test passes both before and after the rewrite, it confirms the refactor kept behaviour the same.